The visitor management screen's view model still sits on the old SettingsState base and takes a ResourcesProvider. It reports validation problems through its own showValidationError call, while sibling view models use sendMessage or showError for the same job. Because these paths differ per screen, the way user-facing messages and lifecycle cleanup are handled is inconsistent and hard to follow. The visitor management view model should move onto the project's common base view model and context abstraction. Its validation messages should travel the same single message path the visit screens use, and its edit-mode reset should follow the view model lifecycle.

Right now VisitorManagementViewModel extends SettingsState and receives a ResourcesProvider, which it uses to look up the validation strings R.string.validation_name, validation_username, validation_password and validation_email. validateInput returns false on the first failing check and calls showValidationError with the message. The checks are: an empty first or last name, an empty username, an empty password when not editing, a password that fails the digit/lowercase/no-whitespace/at-least-four-characters pattern, and an empty email. The class also overrides resetEditMode to set isEditing back to false.

The root of the need is that the base class and its messaging vocabulary are being consolidated across the app. VisitManagementViewModel, VisitViewModel and LoadFilteredVisitsJob are all moving to the shared base view model and a single showMessage call, replacing sendMessage and showError. If this class keeps SettingsState and showValidationError, it is the one holdout tied to an API the rest is leaving. So I swap the base class and the constructor parameter type to AppContext, and keep the field name resourcesProvider. That way every getString call stays untouched. Renaming the field would add churn with no gain.

I could add a showValidationError alias to the new base, but that would recreate the split the consolidation is trying to remove. Instead I route each validation failure through showMessage directly. The message text, including the hardcoded escaped password message, stays exactly as it is. Only the delivery call changes. The order of checks and the early returns are also unchanged, so the first failing rule still decides which single message the user sees.

The awkward part is resetEditMode. The new base has no such hook, so I override onCleared to clear isEditing. This does change the timing: the reset now happens when the view model is torn down, not whenever the old base chose to call resetEditMode. I need to look for any screen or other code that called resetEditMode explicitly, because those call sites will no longer compile. They probably need to set isEditing themselves or rely on a fresh view model. I also need to check whether the new base does its own work in onCleared. If it does, my override should call super so that cleanup is not skipped. The _eventChannel and _eventFlow declared here stay as they are. I should confirm whether they now overlap with whatever stream the base uses for showMessage, so that the UI is not collecting from the wrong flow.

A test should build the view model with a fake AppContext that returns known strings. It should then assert that each failing input produces exactly one showMessage emission with the matching text, and that validateInput returns false. It should also pin that an empty password passes the emptiness check in edit mode but is still checked against the pattern. It should cover a valid set of fields returning true with no message. Finally, it should check that clearing the view model leaves isEditing false.